Pricing and display logic compares `from_type` and `showType` against bare numbers such as 9, 11, 17, 34 and 261. Readers cannot tell what each value means, and a value mistyped in one place goes unnoticed. These checks should use the project's shared named constants, with behaviour unchanged.

In `Login.getLevelPrice`, any `Sku` whose `from_type` is neither 9 nor 11 returns `vip_price`. Only those two types go on to level-based pricing. The comment explains this, but the condition itself does not say what 9 and 11 stand for. The same numbers recur in the goods view holders and in `Goods`. I will replace them with the named members of `IType.FromType` (`TYPE_PARTNER` and `TYPE_BOX` here) and import `IType`. I am not adding a separate constants class in this entity, because that would create a second place where these values are defined.

The key risk is mapping a constant to the wrong number. I still need to check that `TYPE_PARTNER` is 9 and `TYPE_BOX` is 11. A test should pin `getLevelPrice` so that `from_type` values other than 9 and 11 return `vip_price`, and 9 and 11 take the level-price branch.